In the volley canvas, the field holding the current opponent's character is named serveNum, and the opponent's position in the opponent order is named serve. Neither has anything to do with serving. Both should be renamed to say what they hold, and the tests updated to match, so that readers stop confusing them with serve logic.

Right now serveNum is the value that attackRight branches on to pick the right player's special. The cases are 0 through 6, and 6 is the last opponent, which uses thunder. Where the opponent order is shuffled, serveNum is set to opponentOrder[0] and serve is reset to 0, so serve is the index into that order. The code also has game.serveState and serveFromRight, which really are about serving, and these names sit right next to them. That makes the code easy to misread. I'll rename serveNum to opponentChar and serve to opponentIndex. The javadoc on attackRight also names the key, so it has to change too. Behaviour should stay exactly the same.

The tests reach serveNum by name through host.get and host.set. Those calls will still compile after the rename but fail at runtime, so every one of them in RulesTest and JobsTest must switch to "opponentChar". JobsTest also reads and writes canvas.serve directly, and those uses move to opponentIndex. The assertions stay as they are. The special table is still keyed per character, and the first opponent still equals order[0].